The coupon field list fragment no longer compiles against the reworked base fragment, contract and navigator APIs. Its title hooks, presenter injection and coupon-detail navigation still use the old names. The fragment needs to build and work again, behaving as before: it shows no custom title view, creates its default presenter, and opens coupon details from list taps and send-type clicks.

Right now BenefitCouponFieldListFragment overrides getTitleLayoutId, getTitleView and fillPresenter, and calls navigator.openCoupon in two places. One is the item click for type 3 or 4, which passes item.type and platformCouponCustomerId. The other is onSendTypeClick, which passes couponSubType and couponType. The base classes and the contract have been renamed across the project. The sibling fragments BenefitDiscountFragment, BenefitCouponDrinkFragment and BenefitCouponFieldFragment now override checkKeyboard, getVisibleBottom and setPresenter. Because of that, these @Override annotations probably no longer match anything and the build fails.

I'll rename the overrides to match the siblings and keep their bodies unchanged: 0, null, and the null-check that builds a CouponPresenter. I'll also switch both navigator calls to openCouponDetail with the same arguments. Adding shims in the base class would only hide the mismatch, so I won't do that. I still need to check that the navigator really exposes openCouponDetail with an (int, int) signature. A test should confirm that the fragment compiles, that setPresenter(null) creates a presenter, and that tapping a type 3 or 4 coupon opens the detail screen with the same IDs as before.